When background removal fails in the AI Greetings category screen, the preview dialog stays stuck. The scan animation keeps playing forever, and no button appears, so the user can't pick a different photo. Separately, if the fragment is detached by the time removal succeeds, saving the result can crash. A failed removal should stop the animation and let the user choose another image, and a late success should never crash the app.

Right now the dialog opens with Change Image, manual BG remove and OK all set to GONE and the scan animation VISIBLE. removeBg runs in a CoroutineScope on Dispatchers.IO. Only onSuccess ever changes those views. onFailed just prints the stack trace, so after a failure the user is left with an endless animation and nothing to tap. I'll have onFailed hide scanAnimation and show only btnChangeImage. OK must stay hidden, because the whole point of hiding it is that it can't navigate before a result exists. The same goes for btnBgRemoveManual, since it isn't part of the recovery path. I'll also update both comments so they mention onFailed.

In onSuccess the save step uses context!! and then requireContext(). Both throw if the fragment has been detached while the removal was running, which is easy when the user leaves the screen. I'll read context once into a local, return early if it's null, and pass that local to both bitmapToUri and saveUriToExternalFilesDir. The early return is after bgRemoveResult and saveBitmapData are assigned, so those still get set. The force-unwrap on the returned Uri stays as it is.

I still need to check which thread the callbacks run on. If onFailed can arrive on the IO thread, touching views there is wrong. It's probably the same thread onSuccess already uses, but that's worth confirming. A test should force a failure and check that the animation is gone, Change Image is visible and OK stays hidden. A second test should detach the fragment before success and check that nothing crashes.